Several device-level tests each repeat the same steps to get into a game the way a user does. They start the app, wait for the menu, press fire, move down to a row, press fire, wait for the game screen, and then dismiss the hint. Each test also carries its own copy of the helper that reads the topmost overlay screen. The tests should share one way to do both, so new game tests stay short and behave the same.

Right now MenuTest, DemoTest and BallsTest each walk in by hand. They call startApp, wait via Device.shown for a GameMenu, and press FIRE to get past the splash. BallsTest also presses DOWN twice, and then each presses FIRE again. They wait for the game's class and send keyPressed(-6) to close the hint. MenuTest and DemoTest also each keep a private top() that reads the "screens" Vector by reflection and returns its last element or null. Device already owns shown() and get(), so it is the natural home for both pieces.

I'll add a play(app, row, type) to Device that does the whole entry sequence, pressing DOWN row times, and returns the game as a GameScreen2. It takes the LinesGame instead of building one because DemoTest needs the app afterwards. It waits for the menu through shown() on the app's display, but DemoTest reads the app's "menu" field, so I should confirm that field exists and holds the same GameMenu. Row 0 must press no DOWN at all, which matches the old Mosaic path, and row 2 must reach BallsScreen. The static top() moves to Device unchanged. The callers then swap their inline setup and local top() for these, and drop the Display and Vector imports they no longer use. If the existing tests still pass against the shared helpers, that shows the sequence behaves as before.